The activities that talk to the API each keep a public Handler field with a numbered name such as handler6 in the bank screen, handler7 for check-in, handler8 and handler9 for the trade logs, and handler10 and handler11 for research. These numbers say nothing about which screen or response a handler serves. That makes the request calls hard to read and invites passing the wrong handler, especially from helper classes that reach into another activity's field. Each handler field should carry a name that states its screen. Behaviour must stay exactly the same.

In this activity, `handler6` holds a `BankMessageHandler` bound to the activity. It is the only handler passed to `ApiRequest.request`, for requests 435, 75, 73 and 436. Those calls sit in `initDisplayOptions`, the pay-dialog click branch, the option 1001/1002 branches and `registerReceivers`. The number is a leftover sequence label with no meaning, and the sibling activities use the same scheme with 7 through 11. So I am renaming `handler6` to `bankHandler` and giving each of the others a screen-based name: `checkInHandler`, `tradeLogHandler`, `tradeSuccessLogHandler`, `researchListHandler` and `researchLogHandler`.

I am keeping each handler as a single public field and only renaming it. I am not adding an accessor, and I am not sharing a base-class handler. Outside code already reads these fields directly; `TradeLogClickListener`, for example, casts its context to `myTradeLogActivity` and reads the field. A plain rename keeps those call sites simple and changes no behaviour. Folding the handlers into `MyBaseFragmentActivity` would mix message types, because each screen builds its own handler subclass.

Since the fields are public, every reference has to move with the rename, including the ones in other classes. That covers the listener's cast access and the comments that mention the old names, such as the javadoc in the trade-log activities and the listener's comments. `BankMessageHandler` and the other handler classes probably don't refer to these fields by name, but I still need to check them, along with any layout or reflection-based lookups, before I drop the old names. A search for `handler6` through `handler11` across the project should come back empty. There is no runtime logic to pin down. The check is that the project compiles and that each request still reaches the same handler instance, which a test could confirm by having a request deliver its response to that activity's renamed field.